Across the model classes, Gson's SerializedName annotation is imported under a local alias, FieldAlias, rather than its real name. Anyone reading or searching these data classes has to know the alias before they can tell which fields carry a wire-name mapping. Different types may also end up spelling the same annotation in different ways. The wanted outcome is that every model refers to the annotation by its real name, with no change to JSON field names or serialization behaviour.

Today every model file, including UserData here and others such as UserInfo, SecurityAccount, AuthParam and LoginReq, brings in com.google.gson.annotations.SerializedName under the import alias FieldAlias and annotates its fields with @FieldAlias("..."). An import alias in Kotlin only renames the symbol locally. The compiled annotation is still Gson's SerializedName, so what Gson reads at runtime is the same either way. The aliasing is therefore purely a readability and consistency problem, and removing it is a mechanical rename. I keep each string argument exactly as it is ("mac_key", "cognito_result", "jwt_id" and so on). I also keep every use-site target, so UpdateUserWalletsReq stays on @field:. Fields that had no annotation, such as chain_name in SimpleWallet and id in EcdsaData, stay unannotated.

This rename has to reach every file that uses the alias, not only UserData. A leftover @FieldAlias would stop compiling once its import is gone. After the edit I should search the project for any remaining FieldAlias references. UserData is stored as JSON, so its serialized form must stay byte-identical. A good test round-trips UserData, including the internal cognitoResult field, through Gson and checks that the snake_case keys are unchanged.